In the list screen, the field that holds the adapter attached to the grid has the name `adapdmembership`. That name is unclear, and it says nothing about what the field does. The activity also keeps a second field, `adapter`, built over the same list but never attached, so the two are easy to mix up. The field should get a name that clearly marks it as the grid's adapter. Behaviour must stay exactly the same.

Today `adapdmembership` is created as an `AdapterList` over `listData` and set on `mRecyclerView`. It is used again when loading clears `listData` and calls `notifyDataSetChanged`, and again when the response callback notifies after parsing. A second `AdapterList` held in `adapter` wraps the same list but is not attached, as the existing comment says. The odd name gives a reader no hint which of the two drives the grid. That matters, because notifying the wrong one would leave the screen stale. I'll rename the field to `gridAdapter` and keep its declared type, `RecyclerView.Adapter`.

I could also remove the unattached `adapter` or merge the two, and the code invites it. But that field may be read elsewhere in the class, in parts I still need to check. Changing it would also move beyond a pure rename, so I leave it alone. The comment about the second adapter already explains the split and still fits. I only need to update the declaration, the construction and `setAdapter` call, and both `notifyDataSetChanged` calls, then search the rest of the class for any remaining reference to the old name. Nothing outside this file should refer to it, and the build will confirm that. A useful check is that after a refresh the attached adapter reports the same item count as `listData`.